The shared action bar and navigation APIs have been renamed project-wide. Left-icon and left-click setters become navigation-icon and navigation-click setters, and fragment replacement becomes showFragment. The gift delivery details screen still calls the old names and must move to the new ones so it compiles and behaves like the other screens.

Today GiftDeliveryDetailsFragment sets up its action bar by calling setLeftIcon with the back drawable and setLeftClickListener with GiftDeliveryDetailsFragment$1. That odd anonymous-class name is unclear, and I'll leave it as it is. After a valid address is created and stored in AppDataManager, the fragment calls mainActivity.replaceFragment to open MenuParentFragment with the FROM_RIGHT animation. The other fragments, such as ItemDetailsFragment and DraveVanWalletFragment, are moving to setNavigationIcon, setNavigationClickListener and showFragment, with the same arguments in each case. This screen has to follow, or it is left calling the old names.

The edit is a straight rename with identical arguments. The back icon, the click listener and the animation type all stay the same. I won't touch the proceed button or how the address is built. I still need to check that showFragment with two arguments exists and behaves like the old replaceFragment for back-stack handling. A test should confirm that tapping the back icon still runs the listener, and that a valid address still opens MenuParentFragment and sets addressValid to true.